The test that checks a tutor's drawer (Tutoring Panel present, no Become a Tutor) is flaky. It reads the drawer rows right after opening the tutoring panel, but background loads rebuild the drawer after that. It should check only once the screen has settled.

Right now tutorDrawerHasTheTutoringPanelAndNoBecomeATutor signs in, builds TutoringPanelActivity straight through Robolectric and asserts on rows(panel) at once. Opening the panel starts two async things. One is the pending list load; the other is a refresh of the signed-in user. Each one rebuilds the drawer. So the assertions can run against a drawer that is about to be replaced, and the test passes or fails depending on timing.

I'd rather wait for a sign that both have landed than add sleeps. I set tutor().fullName to "Tina Teacher" on the fake server and open the panel through the panel(0) helper, which probably returns an empty pending list. Then I use waitUntil until the recyclerView's first child shows that name. That name comes from the server, which tells me the refresh finished and the list rendered. After that, the existing row and navigation assertions stay as they are. I should check that panel(0) really seeds zero pending items and that the name view is the one with id name.